The hospital deposit screen's recharge records have no test against the server. A deposit the server holds for the patient's stay has to appear in the records list with its amount, its creation time and visit, and an unpaid status that reads "waiting for pay". Without a test, a break in how those records load or display could go unnoticed and patients would see wrong or missing deposit history.

The existing hospital services tests open an entry by its code and title and check what the screen shows. One example is the bill total "Total:¥116.50". Nothing yet covers the recharge record page reached from the deposit screen. I want one scenario that feeds the fake server a stored deposit and checks what the record page renders. I plan to put a JsonObject into the server's live "inpatientDeposits" collection, with an XID, the visit id IV1, the amount 200.0 and a creation time. Then I open the Deposit entrance (503200002), wait for the patient "Li Wei" and tap the recharge-record label by its string resource rather than a literal, so localisation doesn't break the test.

The list loads asynchronously. So I first wait, up to 10000 ms, for the wait-pay status text to appear. Only then do I assert the amount "200.0" and the combined time-and-visit line. That line joins the time and the visit id with two ideographic spaces (\u3000\u3000), which is probably how the adapter formats it. The deposit carries no paid flag, so the test pins down that a deposit with no paid status shows as awaiting payment. The server fixture probably needs to serve this collection by visit, which still needs a look.